The document-editing screens (old documents, bunker, SOA, certificates, manual plan) each start the image picker and the PDF file picker with the literal request codes 256 and 1024, and then compare against those same literals in onActivityResult. The numbers mean nothing when read, and nothing keeps the launch side and the result side in step. If a value changes in one place, results are dropped silently. These codes should be defined once, with meaningful names, and every screen should use them, while picker behaviour stays exactly as it is now.

In EditOldDocumentActivity, openPhotoOption launches ImagePickActivity with startActivityForResult(intent1, 256). The PDF option launches the file picker with 1024 and a "pdf" suffix filter. onActivityResult branches on requestCode == 256 or requestCode == 1024 together with RESULT_OK, then reads "ResultPickImage" or "ResultPickFILE". A comment even has to explain what 256 and 1024 are. The same pair of literals appears in EditBunkerActivity, EditSoaActivity, EditCertificateActivity and AddPlanManual_Activity, each with the same kind of explanatory comment. The pairing is held together only by those comments.

I'll add two named codes to the shared Constant class in the utils package, REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_FILE, and use them on both the launch and the result side in every activity. I prefer this to a private static final in each activity because the same values repeat across screens, and one definition means they cannot drift apart. The values must stay 256 and 1024 so that nothing changes at runtime. Most of these files need an import of Constant added. AddPlanManual_Activity probably already imports it, but that is worth checking. EditCertificateActivity also handles a third code, 505, for internal storage, according to its comment. I'm leaving that one alone for now. I'll grep for any remaining bare 256 or 1024 passed to startActivityForResult, and I'll update or drop the comments that still quote the raw numbers.

No test harness covers these activities, as far as I know. A small unit check that the two constants are different from each other, and from any other request code used in the same activity such as 505, would be enough. A manual pick of an image and of a PDF on one screen confirms that results still reach the adapter.